The stored-value member search screen has several problems. Pressing the keyboard's search button often does nothing, because the search only starts when a key event comes with the action. A failed request leaves the pull-to-refresh or load-more spinner running, and one failed load shows no error view at all. An empty page does not stop paging, so load more keeps asking the server. After a barcode scan, the next refresh or load more may reuse the old keyword or the level list. Each of these flows should finish cleanly and keep its state consistent.

The editor action listener accepts IME_NULL or IME_ACTION_SEARCH, but inside it requires keyEvent to be non-null before it searches. When the soft keyboard's search button is tapped, most IMEs send IME_ACTION_SEARCH with a null KeyEvent, so the search never runs. Only an action that arrives with an event, such as a hardware Enter sent as IME_NULL, gets through. I will let IME_ACTION_SEARCH through on its own and still require a key event for IME_NULL. I am not dropping the keyEvent check entirely, because an IME_NULL with no event could probably come from other paths. The non-empty check on idEdtSearch stays as it is.

The paging comment says mHasMore changes only when a page returns rows, so an empty page leaves the previous value in place. That is the bug. If the last value was true and the next page comes back empty, load more keeps firing. In each of the three success branches that currently only toast ("此会员不存在" or "没有数据") I will set mHasMore to false. Then the existing guard, which checks mHasMore before a non-refresh load, ends loading and shows "没有更多数据了". On a refresh the guard is skipped anyway, so this cannot block a fresh search. I will update the comment to say that mHasMore follows the server's next flag when rows come back, and that an empty page ends paging.

In the three paged requests, the onError callbacks call multipleStatusView.showError() but never stop the BGARefresh layout, so the spinner keeps running. The success path already has endRefreshOrLoad(refresh), so I will call that first in each error handler. mpage only advances on a good checkCode, so a retry after an error asks for the same page again, which is what we want. The earlier request near the top of the file only dismisses the progress dialog on error. I will add showError() there so the user sees something besides a vanished dialog.

The scan result handler puts the result in the box and calls initHttp(true, result). It does not set keywords or isRadioButton, which decide the data source for later refresh and load more. A scan after choosing a level would therefore page through the level list, or through an older keyword. I will set isRadioButton to false and keywords to result before the request, matching what the manual search path probably does. In onCheckedChanged, keywords is already cleared per its comment, but I should set isRadioButton to true there. That way, switching back from a scan or keyword search really returns to level mode. I still need to check how the refresh and load-more handlers read these two fields, to make sure the flags mean what I think.

I am keeping the fixes local to each callback rather than pulling the three requests into one helper. They differ in endpoint and message, and this change is about behaviour, not structure.

Tests should pin down the following. Tapping the soft search button with a null event and non-empty text triggers a search, while empty text does not. IME_NULL with no event does nothing. An empty page sets mHasMore to false, so the next load more ends at once with the toast. Each error path ends the refresh or load-more state and shows the error view. After a scan, a load more requests the scanned keyword's next page. After checking a level radio button, a load more goes back to the level list.